Routes with three or more back-to-back rides on the same kind of transport are summarised wrongly. The middle ride's time and stops can be counted twice, and the route can still show two separate ride steps instead of one. Separately, the portal destination and level-change instructions, and the merged ride's time text, come out in the device's default language even when a different locale is requested. All rides of one kind in a row should collapse into a single step with the correct total time and stop count, and every instruction should use the requested locale.

In `consolidateTransportationStops` I walk the original segments and, at index i, check whether the current segment is a transportation type matching `originalNavSegments[i - 2]`. On a match I add the two durations and stop counts, then drop the older segment and the one between them from the output using `remove` by value, and append a merged segment. If the output size changed, the function calls itself again until a pass merges nothing. That looks fine for one pair but breaks on chains. Take train A, connector, train B, connector, train C. At i = 2, A and B merge and the output is just the merged AB. At i = 4, C is compared with the original B, so B's time and stops are added a second time. `remove(B)` finds nothing, because B only exists inside AB. The connector goes, and a BC segment is added next to AB. The next recursive pass then sees two segments and can't merge them. Value-based `remove` can also delete an equal segment from somewhere else in the list.

The cause is that I compare and subtract against the input list, not against what I've actually produced. So I'll look back two places in `consolidatedNavSegments` itself. The guard becomes `1 < consolidatedNavSegments.size`, and the previous ride is `consolidatedNavSegments[size - 2]`. On a merge I pop the last two entries by index with `removeAt(lastIndex)` twice, so the entries removed are always the ones just considered. An earlier merged segment then keeps absorbing later rides, and a whole chain collapses in one pass. I'm keeping the recursion as a safety net, since its termination argument still holds: each merge removes two and adds one. I'll fix the comment, though. It currently claims the recursion is what collapses chains of three or more rides.

Edge cases: with fewer than two output entries there is nothing to look back at, which the size guard covers. The middle entry is dropped whatever its type, as before, so I'm not changing which gaps count as mergeable. Only the current segment's transportation type and type equality decide.

On localisation, `createInstructionsForLevelChangingPortal` pulls the destination and instruction strings from the application context's default resources, even though it receives a `locale`. `consolidateTransportationStops` does the same when it builds the time string. I'll get resources through `getLocalizedResources(context, locale)` in both places, which is probably already used elsewhere for this. In the portal function I'll fetch them once and reuse them for both strings. Other callers that read the context's resources directly may have the same problem and still need a look.

Tests should cover three and four same-type rides separated by connectors, each collapsing to a single segment. The time should equal the sum of the individual times, with each ride counted once, and the stops count should be the sum. Two different transport types separated by a connector should stay unmerged. I also want a test that requests a non-default locale and checks that the portal and merged-ride text come back in that language.